The collections list in the "mine" section doesn't show the user's collected items. loadCollects calls the same feed endpoint as the dynamics list, so users see posts instead of what they saved. It should load from the likes/collections endpoint.

Right now loadCollects builds a params map with offset, page size and an empty "filter" sent as "". It then calls MineService.fetchFeed, the same call loadDynamics makes. Its doc comment even says so. The response is parsed as CollectEntity.DataBean, but the data comes from the feed. So the collections screen either shows feed items or fails to map them. The fix is to route the request through fetchLikes on MineService. I'll keep the parameters the same, the empty filter included, and leave the Rx scheduling and observer untouched. I also need to update the comment so it names the likes endpoint.

I need to confirm that fetchLikes exists on MineService and returns a type that fits CollectEntity.DataBean. If it doesn't, I have to add or adjust it there. I should also check whether the likes endpoint accepts an empty "filter" string or would rather have it left out. A test should confirm that loadCollects hits the likes path, and that paging with offset and pageSize still works.